The list adapters don't build because they look up their item views through `R.ViewIds.<name>`. That is not where Android puts view IDs declared in layout XML. Those live in the generated `R.id` class. This affects the room list adapter, the category tabs, the gift, lucky-box and his-baby adapters, and probably other files too. Until each of these references resolves against the real generated IDs, the room list and the other screens can't be compiled or run. What we want is for every one of these adapters to resolve its views through the standard resource IDs, with no change to what the screens show or how they behave.

Right now every bind method in `PRoomsAdapter` gets its views as `R.ViewIds.main_room_list_item_*`. That covers `bindCountdownItem`, `bindSimpleItem`, `bindStatusItem` and the cleanup in `onViewRecycled`, along with the `R.ViewIds.commonDimond` price-type view. The same calls are spread through `BaseViewHolder` methods: `getView`, `setText`, `setVisible` and `setBackgroundRes`. The aapt-generated resource class puts IDs declared with `@+id/` under `R.id`. `R.ViewIds` is not a standard member of it. So as far as the build is concerned, these references point at nothing, and the module can't compile.

The fix is a rename, nothing more: every `R.ViewIds.x` becomes `R.id.x`, and the field name after it stays as it is. I'm not adding an alias class that maps `ViewIds` onto `id`. That would only hide the problem and would drift out of step with the generated class. Looking views up by name at runtime with `getIdentifier` would be slower and would lose compile-time checking. The real constants are what the layouts already define, so pointing straight at them is the correct fix.

The other `R` references stay exactly as they are: `R.drawable.shape_gray_rect`, `R.mipmap.m_item_top_red_bg`, `R.mipmap.m_item_top_blue_bg`, `R.mipmap.m_new_room_new_bg`, `R.mipmap.m_room_face_bg` and the `R.string` entries. The change has to stay within view IDs so that no behaviour moves.

I have to be careful that this stays purely mechanical. `bindStatusItem` has quirks I'm not touching. An unknown status leaves the recycled room number and flag as they were. The `OFFLINE` branch and the `showMachineName` override both pass `StringUtils.isEmpty(roomModel.getMachineName())` as the text. When the corner picture is null, the fallback image is loaded from an empty string. `onViewRecycled` still clears Glide on the cover image when it isn't null. All of that stays the same. The one thing that changes is which class the ID constants come from.

The same rename is needed in every adapter that uses this pattern: `LuckyBoxListAdapter`, `PCategoryAdapter` (including the click listener in it), `MyGiftAdapter02`, `LuckyBoxGiftAdapter`, and `HisBabyAdapter`, where `setTag(R.ViewIds.id_his_baby, …)` also needs converting. If I miss one file, the build still breaks. So after the edits I'll search the whole project for any remaining `ViewIds` references, and that includes code that reads tags back with `getTag`. I also need to check that each renamed name really exists as an `@+id/` in the matching layout XML. If one doesn't, for example if `id_his_baby` is meant to be declared in an ids resource file, it has to be declared there so that `R.id` generates it.

For testing, the main check is that the module compiles with no unresolved `R` symbols. Beyond that, the tests should bind each item type of `PRoomsAdapter` with a sample `PRoomModel`: countdown, simple, and status with `IDLE`, `GAMING` and `OFFLINE`. They should confirm that the title, price, flag text and flag background land on the expected views, and that the new-corner view goes visible or hidden according to `isCornerShow`. A recycle test should check that `onViewRecycled` finds the cover image view without a null or class-cast failure. The category adapter's click handler should be tested for moving the selected background. The his-baby adapter should be checked for reading back the tagged position.